The logout dialog's list adapter is hard to read and maintain. It extends and overrides RecyclerView types through short, unclear names, and its null checks go through an equally unclear helper class with one-letter methods. Nobody can tell at a glance what the adapter is or which check each call does. I want it written against the ordinary RecyclerView adapter and view holder types and the standard Kotlin runtime null-check helpers, matching the other adapters and fragments being updated alongside it. Behaviour must not change: binding, click reporting and error messages should stay as they are.

Today `LogoutAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.D_2`, and the generic `onBindViewHolder` override takes a `RecyclerView.D_2` and casts it to `LoginViewHolder`. Every parameter check calls `m_2.e(value, "name")`. Checks on returned values, such as the result of `items.get(position)`, the inflated binding and the formatted string, call `m_2.d(value, "get(...)")` or similar. The lazily set `item` field goes through `m_2.r("item")` when it is read before the first bind. The code works, but none of these names says what it is. The doc comment on `getItem` even has to mention `m_2.r` by name.

I think the cause is plain: these names are opaque aliases of well-known APIs. The method-to-method mapping is consistent. `e` with a parameter name matches a not-null parameter check, `d` with an expression label matches a not-null expression check, and `r` with a property name matches the uninitialized-property failure. So I will use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will import Intrinsics in place of `g3.m_2`. Other files in the same sweep make the same mapping: `PostboxAdapter`, `MultiUserFragment` and `AddAccountSelectionFragment` go from `m_2.e`/`m_2.d`/`m_2.b` to the matching Intrinsics calls, and `PostboxAdapter` goes from `g_2`/`D_2` to Adapter/ViewHolder. Using the same names here keeps the codebase uniform. The alternative would be local wrapper methods with nicer names around `m_2`, but that keeps the indirection and leaves this adapter out of step with its neighbours.

The message strings must stay exactly as they are: "items", "ocl", "holder", "parent", "binding", "loginItem", "<set-?>", "get(...)", "inflate(...)", "getString(...)" and "item". Anything that reads those messages from a failure should see the same text. In `getItem`, the `return null` after the throw call stays. The helper always throws, but the compiler does not know that, so the method still needs a return. I will also update the doc comment so it names `Intrinsics.throwUninitializedPropertyAccessException` instead of `m_2.r`.

Some things stay as they are and still deserve a look later. `binding.getRoot_2()` in the holder's super call is another unclear name, and I leave it for now because the binding class is a separate concern. The string resource is still the literal id 2131951803. In the holder constructor, `super(binding.getRoot_2())` runs before `binding` is checked, so a null binding fails there before the named check can report it. That ordering is forced by the super call and is not something this rename should alter.

The rest of the adapter is untouched. The items list is still held by reference, `onBindViewHolder` still indexes straight into it, and the click lambda still captures the `loginItem` from the latest bind. The class should compile the same way once Adapter and ViewHolder resolve. I should still check that the `getItemCount` override and anything else in the unchanged middle of the file line up with the `RecyclerView.Adapter` signatures.

A test should pin down three things. First, building the adapter with a null list or listener throws with the parameter name as message. Second, `onCreateViewHolder` followed by `onBindViewHolder` sets the row text from the item's name and makes `getItem` return the bound item. Third, calling `getItem` on a fresh holder before any bind throws the uninitialized-property exception naming "item". A click test should confirm that the listener receives the item from the holder's most recent bind.